The distance-to-slider code in the promotions subcategory list calls its parsed distance `entero` ("integer"), but the value is a float holding metres, such as 500, 1142 or 2000000. One result handler also names its empty result intent `intent799`, after a code that can change. Both names mislead anyone reading or maintaining the screen. The distance should be named for what it is, and the result intent for its role, with the same names used in the sibling activities. The slider positions, labels and result codes must behave exactly as before.

The setup code in this activity and `setSliderWithDistance` both parse a distance string with `Float.parseFloat`. They then walk a long if/else chain that compares the value against fixed whole numbers. Each match sets `textViewDistanceFilter` and moves `seekBarDistanceFilter` to a progress step: 500 goes to 0, 1000 to 15, 5000 to 38, and 2000000 shows the no-limit label at 40. The local holding the parsed value is called `entero`. That suggests an integer, yet it is a float, and it is compared against values in metres. In `onActivityResult`, when `resultCode == 7100`, the code builds an empty Intent named `intent799`, passes it to `setResult(799, ...)` and finishes.

The names are the whole problem. `entero` hides both the type and the unit. A reader could easily wonder whether an integer cast or truncation happens somewhere, when the comment above the chain depends on exact float equality. `intent799` copies the result code into the variable name, so changing the code means changing the name as well. The intent carries nothing, and its only job is to be the result handed back.

I'll rename the parsed value to `metros`, since the slider is a distance in metres. I'll rename the result intent to `resultado`. I'm doing only the rename, not collapsing the chain into a lookup table or deriving progress from distance. The chain has irregular steps, such as 1284 to 17, 1326 to 18 and 1426 to 19. Any reshaping would risk moving a value to a different step. This task is about readability without changing behaviour. A rename keeps every comparison, label string and progress value untouched. The existing comment about exact float comparison stays correct, because a renamed float is still compared the same way.

The related activities use the same names for the same ideas. The services subcategory list has an identical `entero` chain with `F`-suffixed literals. The favourites, registration, pre-registration, business-detail and services list activities create numbered result intents such as `intent7100`, `myIntent777`, `intent6673`, `intent3302` and `intent71021`. Those get `metros` and `resultado` too, so the convention is the same across the project. Numbered editor locals like `editor4` and `editor2` become `editor`. In PreRegistroLogin, one `myIntent777` is not a result at all. It is used to launch RegistrarseActivity for result, so it becomes `myIntent` instead. That keeps `resultado` meaning "the intent passed to setResult". The result codes themselves (799, 7100, 777 and so on) stay exactly as they are, because callers switch on them.

There are a few edge cases to check. `resultado` must not shadow or clash with another local or field in any method where it is introduced. Where a method already declares an intent, the new name has to stay unique within its scope. `metros` must not collide with anything already in scope in either method here. Inside `setSliderWithDistance`, the parameter is `dist` and the field is `distancia`, so the new local name does not interfere with either. A null or non-numeric distance still makes `parseFloat` throw, same as today.

A test should pin the mapping through both entry points, since the point is that nothing moves. It should check that "1142" and "1142.0" both give progress 16, that "5000" gives 38, and that "2000000" gives 40 with the no-limit label. An unlisted value such as "1500" should leave the slider and label as they were. For the result path, receiving 7100 should still call `setResult` with 799 and finish the activity.